The helper in SolroRaPlugin that returns the current Unix time in seconds is named InstantUnix. That is an uppercase, unclear name that breaks Java method naming conventions and does not say it returns seconds. Give it a clear, conventional name so the auth and update timestamp code is easier to read.

The private static helper InstantUnix returns System.currentTimeMillis() / 1000L, which is whole seconds since the epoch, truncated. The auth token path uses it to build the timestamp string, and so does the POST update path. The name starts with a capital letter like a type, and "Instant" suggests a java.time object rather than a long count of seconds. Its Javadoc already has to explain the truncation because the name says nothing about units. I'll rename it to unixSeconds, which states both the epoch and the unit. I won't switch callers to java.time, because the signing code expects exactly this long value as a string.

The behavior stays identical. Same body, same return type, and since the method is private, only the call sites in this class need updating. Both visible callers, timestamp and postTimestamp, will change, but I still need to search the class for any other references to the old name. A test could check that the returned value equals current millis divided by 1000 within a small tolerance.